On the teaching staff report screen, the progress indicator stays on forever if any request in the chain of report loads comes back with no response. The chain stops but the spinner keeps spinning, and the screen looks stuck. The spinner should go away whenever the chain ends, whether it finishes normally or stops early because a response was null.

Right now loadStaffAnalysisReport1 calls showProgress and starts a chain. Each callback fills its views and starts the next load: exam report, chapter completed, assignment, notification list, then class average. The comment says progress is hidden only in the class-average callback. So when the exam report, chapter-completed or assignment response is null, the callback skips the next load and never calls hideProgress. The notification-list callback has an error branch that shows the err_something_went_wrong toast, and that branch also leaves the spinner up. The existing comment near that branch says the generic error ends the chain.

I could make one central completion path. But each callback already branches on whether the response is null, so the smallest fix is to add an else branch in each early-exit spot that calls hideProgress. In the notification error branch I call it before the toast. I'll also reword the comment in loadStaffAnalysisReport1 so it says progress is hidden wherever a null response ends the chain. Tests should feed a null response at each step and check that the spinner is hidden and that no later request goes out. They should also check that a full successful chain still hides progress once, at the class-average callback.